The UI and graphics helpers still expose single-letter or meaningless public names. There is a flag on MenuManager called A that means "every open box has finished expanding". There is a colour table on ScreenConfig called h. Tests such as TextTest wait on and assert against these names, so anyone reading a test has to look up what MenuManager.A or ScreenConfig.h[1] means. The shared members need descriptive names, and the tests must keep compiling and passing against them.

TextTest syncs with the dialog animation by waiting up to 1000 for MenuManager.A before pressing FIRE or DOWN. It does this in confirm(), in choose(), and in a few tests that open menus directly. MenuManager's own comment says A is true when all open boxes have finished expanding. The sign-colour test reads ScreenConfig.h[1] to check that style 1 draws red. Nothing is wrong with the logic; the names are the problem. I'm renaming the shared static members across MenuManager, ScreenConfig, DrawUtils, GameFlags and MenuData: A becomes boxesReady, and h becomes signColors, which is what it indexes according to the sign.bin style comments. I'd rather rename in place than add descriptive aliases. Aliases would leave two names for the same mutable static, and a test could end up waiting on the wrong one.

Every reference has to move together, or the build breaks. That covers the TextTest call sites, RenderTest, FrontEndTest, the GameMainCanvas uses, and the comments in GameDataStore and MakeData that mention ScreenConfig.h. A test that holds the same timing and colour expectations as now is enough to show the rename changed no behaviour. That means waiting on boxesReady with the same 1000 limit and the same hasColour region 14, 157, 152, 36. RenderTest's grow-then-shrink check should also keep passing under the new open, close, drawBoxes and update names.